The soft-AP and smart-config device-add screens look up their views, drawables, strings and layouts through separate holder classes in a res package (IdRes, DrawableRes2, LayoutRes, StringRes2). Every other part of the app uses the standard generated R class of com.mm.android.DMSSVDP. The step-6 "edit SSID" tip fragment and its sibling step fragments should refer to resources the same way. That keeps lookups consistent with the rest of the project and lets these screens build without the separate res holder classes. Title bar, back, menu and layout behavior must stay exactly as it is today.

Right now SoftApStep6EditSSIDTipFragment imports four classes from a res package. In initView it finds title_left_image, title_center and title_right_image through IdRes. It sets the back and more-menu backgrounds from DrawableRes2, sets the title text from StringRes2, and inflates softap_step6_edit_ssid_tip_phone through LayoutRes. onClick compares the clicked view's id against IdRes constants to tell back (which pops the back stack) from the more menu (which builds a PopWindowFactory popup). None of this is broken in behavior. The problem is that these holder classes run alongside the app's normal R class. The fragments in this flow should use com.mm.android.DMSSVDP.R directly.

My plan is to replace the four imports with a single import of com.mm.android.DMSSVDP.R. Each reference then maps mechanically: IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x and LayoutRes.x becomes R.layout.x, keeping every resource name the same. I am not renaming anything or restructuring the click handling. The onClick comparison has to use the same R.id values that initView registers listeners on, or the back and menu branches would silently stop matching. So both places switch together. This rests on the resources existing under those names in the app's R. Probably they do, since the holder classes mirror them, but the build will confirm it.

The same swap has to happen in the sibling fragments: SoftAPStep7ConfirmNetFragment, SoftAPStep7ConfirmNetErrorFragment, SmartConfigStep1TipFragment and the other users of the res holders. Otherwise the flow keeps mixing both styles. One more thing still needs a look: whether anything else imports the res classes before they can be dropped. As a check, I'd open this tip screen and confirm the title text, the back drawable and the more drawable render. Tapping back should pop the back stack, and tapping more should show the OPTION1 popup.